The article list misbehaves in a few ways. On personal pages that don't clear the list before requesting page 1, a refresh that returns a full page of 20 or more items appends them to the old ones, so entries show twice. A search or refresh that goes back to page 1 can crash when the screen uses the plain list adapter instead of the image one. Pages other than types 1, 2 and 4 with title type 0 can also update the wrong adapter. When a load-more request fails, the footer stays stuck and the next scroll skips a page. Lists should refresh, page and recover from failures correctly.

Paging state lives in mPage, articleBeanList and two adapters, mImageArticleAdapter and mArticleListAdapter. In initMainArticle only fromType 2 and 4 clear the list before requesting page 1. The other personal pages rely on setViewData to clear it. But setViewData clears only on the short-page path. When page 1 comes back with 20 or more rows, the full-page path just calls addAll, so stale rows stay and the list duplicates. The fix is to clear articleBeanList when mPage is 1 in both full-page branches. Then page 1 always replaces the list, whatever its size, and the comment in initMainArticle should say that too.

The adapter choice in setViewData is `mTitleType == 0 || fromType == 1`. That sends any page with title type 0 to mImageArticleAdapter, even pages where that adapter probably isn't the one attached. I'll narrow it to fromType 1, or fromType 2/4 with mTitleType 0, and send everything else to mArticleListAdapter. The other path that clears at page 1 calls mImageArticleAdapter.notifyDataSetChanged() unconditionally. It should fall back to mArticleListAdapter when the image adapter is null. A null check is the smallest guard there, since I can't assume which adapter each path creates. Whether setViewData's image branch can ever meet a null mImageArticleAdapter under the new condition still needs a look.

OnFaild is empty. I'll have it undo the page bump and call loadMoreFail on the same adapter setViewData would pick, reusing the same condition so the two stay in sync. This only applies when mPage > 1. A page-1 failure has no load-more footer, and the page must not drop to 0. Whether the swipe-refresh spinner also needs stopping on failure is worth checking. Tests should cover: a refresh whose page 1 returns exactly 20 rows leaves exactly 20 rows; a short page 1 still ends paging; a failed page-2 request leaves mPage at 1 and a retry requests page 2; and the page-1 clear path does not throw when mImageArticleAdapter is null.